The saved-configuration screen in My Order does not build. Its calls to the shared vehicle image, stat, two-button and configurator-navigation pieces use argument names that those pieces do not declare. The colour stat also reads a field the configuration probably does not have. The screen should compile again and still show the vehicle image with its caption, the trim, colour, wheels, interior and build-price stats, and the edit-build button. That button must open the configurator for the current reservation, country and trim, flagged as an edit of a saved build. Without this, users cannot review or edit a saved configuration.

Today `SavedConfigurationScreen` loads the launcher item's vehicle image with `rememberAsyncImagePainter`, which copes with a null model. It passes that painter to `VehicleImage` as `image`, with `contentDescription = null` and a `subtitle` of `imageOcean`, or the `optional_features_shown` resource when that is missing. It then lays out `Stat` cells in a two-column grid, each with a `value`. The editBuild/buttonLabel pair takes `strokeStyle` and `colorTheme`. Its primary click sends `MyOrderEvent.NavigateToConfigurator` with `reservation`, `country`, `laneCode` and `isSavedConfiguration`.

These names do not match what the components and the event declare now. `VehicleImage` takes `vehicleImage`, `disclaimer` and `vehicleImageDescription`. `OrderScreen` and `ReservationScreen` are moving to exactly those names and to a URL painter. `Stat` takes `text`. The button pair takes `style` and `theme` next to `secondaryStyle` and `secondaryTheme`. `NavigateToConfigurator` carries `reservationItem`, `selectedTrim` and `isEditBuild`. The colour cell reads `it.color`, but the colour on this object is probably called `exterior`, so that reference has to move too.

I am fixing the call sites and leaving the component signatures alone. The other order screens are moving to the current names, so renaming the components back would only move the breakage elsewhere. The mapping is mostly direct. `subtitle` becomes `vehicleImageDescription`, and the null that went to `contentDescription` goes to `disclaimer`, so no disclaimer is drawn over the image. `isSavedConfiguration = true` becomes `isEditBuild = true`, since the button is labelled edit build. The comments that mention `subtitle` and `laneCode` need updating so they name the description and `selectedTrim`.

Some cases need care. `launcherItem` can be null here, and the async painter still accepts that null model. `trimSelected` is null when there is no reservation, pre-order or trim, and it must still reach `selectedTrim` as null rather than an empty string. The colour label still comes from `orderContent?.color` with the `R.string.color` fallback, and only the value source changes. The build price still spans both grid columns. I still need to check how the configurator's navigation handler reads `isEditBuild` and `selectedTrim`. It may have treated the old saved-configuration flag differently.

A test should pin down the navigation payload. For a pre-order trim of "Sport", clicking edit build should send `selectedTrim` "trim-sport", `isEditBuild` true, the reservation's country or else the preference country, and the reservation item itself. A UI test should check that the colour cell shows the configuration's exterior value. It should also check that the caption and image description fall back to `optional_features_shown` when `imageOcean` is missing.